The shape class carries a public method for finding the point at a fraction of the path's total length, but nothing appears to call it. It adds surface to keep correct and tested. I want unused API trimmed so the class exposes only what the game relies on.

CSEShape currently offers GetPointAt, which clamps t to 0..1 and scales it by GetLength. It then walks the segments, subtracting each segment's length until the distance falls within one, and interpolates between that segment's a and b. If the list is empty it returns a new TVec2, and if no segment takes the remaining distance it falls back to the last segment's end. The logic is reasonable, but as far as I can tell no caller depends on it. This is part of a wider sweep that also drops unused getters elsewhere, such as CSEFont.GetTypeface and the stored view in TPlatform. Keeping it "just in case" means maintaining the zero-length-segment and empty-list handling for nobody, so I'm deleting it rather than documenting it.

Before deleting, I still need to search the project, including any reflection or script hooks, to confirm nothing calls GetPointAt. The private Length helper stays, since GetLength probably sums through it. GetLength itself is untouched. The check that matters is that the project still builds and that existing path-length behaviour is unchanged. There's no new behaviour to pin with a test.